The shared helpers (AppIntents, DateUtils, Logger) are imported from several different packages across the app: core.utils.common, core.support.utils and core.common.util. They should live under one consistent package with consistently named methods. That way every screen, including the alarm details share flow, compiles against a single home.

Right now AlarmDetailsActivity imports AppIntents and DateUtils from com.velrimex.app.core.utils.common. It calls AppIntents.shareViewImage to render rootView to "alarm.png" and share it through the "dorvidor.app.pureweather.fileProvider" authority. Other screens import the same helpers from core.support.utils or core.common.util. So the codebase points at three homes for one set of utilities.

I'm settling on com.velrimex.app.core.common.utils as the single location. Once the classes move there, every caller's imports have to follow. In this activity that means both imports. The share method is also being renamed to shareViewAsImage, so this call site needs updating. Its arguments stay exactly as they are, and the authority string must still match the declared FileProvider or sharing breaks.

Elsewhere, MainActivity's Logger.debug calls become Logger.d. StatusBarUtils stays under core.support.utils. Any other references to the old packages or method names probably still need a search.

The main check is a clean compile. Beyond that, a manual share from the alarm details screen should confirm the image still goes through the provider.